The tweet menu's "import design" item never appears for real shared design links, because the link check uses a placeholder domain instead of the app's own design-link address. When it does appear, tapping it imports right away with no confirmation. Users should see the item for genuine design links, and be asked to confirm before their design changes.

In the menu builder, every URL entity's expandedURL is tested against a fixed prefix, and only a match adds R.string.menu_import_design. That prefix is a placeholder host, not the app's own /d/ path, so real design links never match. I'll switch the test to the app's real design-link prefix and keep the same startsWith check. For the action, ShowImportDesignConfirmAction already exists to ask before importing, but it is private to its file. I'll widen it to internal and invoke it with activity and status instead of calling showImportDesign directly. The menu item still gets added once per matching entity, as it does now. That behaviour stays as it is.

Menu logic is being split into separate use-case classes. Those need the presenter's logger, its fragment and blockTweet, so I'll make those internal, with a fragment getter over f, rather than passing them around. A test should check that the item appears only for URLs starting with the real prefix. It should also check that tapping the item asks for confirmation before anything is imported.